When the game starts in English (the stored language choice is 1), the server list has nothing to show. The server names table only has a row for the default language. Players who pick English should see the same server names and be able to log in as usual.

Right now `Server.port` is a two-dimensional table that has only one row, `{"Hải Tặc Tí Hon 2"}`. The server-list refresh code also rebuilds it as `new String[][]{nArr}` and then hands it to `GameCanvas.serverNames`. The row is probably picked by `GameCanvas.langType`. With 0 as the default and 1 as English, an English start would index row 1, which does not exist. That likely means an out-of-bounds error, or at least no names at all.

The server names are the same in both languages, so the simplest fix is a second row holding the same names. I'll do that in both places: the static initializer and the rebuild after loading the list, which becomes `{nArr, nArr}`. I could instead clamp the index wherever it is read. But that needs a look at every reader, and the table layout already expects one row per language. A test should start with the language record set to English. It should then check that `langType` is 1 and that the server names can still be read.